In the walkie-talkie activity, the local boolean read from the "outgoing_call_no_network" extra is named outGoingCallState. The name says nothing about what true or false means, so the no-network branch and the argument passed to startOutgoingCall are hard to read. Rename it so its meaning is clear, and leave behaviour unchanged.

The activity reads the "outgoing_call_no_network" extra with a default of true and stores it in outGoingCallState. The comment already explains that a missing flag counts as true and that only an explicit false takes the idle branch. That branch moves the VoipStackManager to STATUS_IDLE for SESSION_OUTGOING and calls actionIdle with OUTGOING_CALL_UNAUTHORIZED_DU_TO_NO_NETWORK. So true effectively means the network is available. The variable name hides this, and so does the extra's key, which reads like the opposite. I want to rename the local to isNetworkAvailable so that "!isNetworkAvailable" reads naturally at the idle check and "isNetworkAvailable" reads naturally in the startOutgoingCall argument.

I leave the extra key alone. Other senders probably rely on it, and changing it would need a coordinated change elsewhere. I also keep the default of true and every condition exactly as they are. This is purely a rename of the local and its two uses in this method, so no other file needs changing. Existing tests on the explicit-false path, where the stack goes idle even when the view is null, should still pass untouched.